The transfer payment tests are slow and brittle. To get past the app's guard against repeated taps on the confirm button, one test sleeps for just over a real second, and both tests then poll until the next activity starts. The same "type a serial number and press confirm" steps are copied into every test, and the file keeps its own helper for reading view text that other payment tests duplicate too. I want these tests to run without wall-clock sleeps or polling and to read as short statements of behaviour, with the same assertions about results as now.

Today the deposit test works in steps. It presses tv_btn_ok_go with an empty serial and checks the "请输入流水号。" toast and that nothing started. Then it types "TX20240501001", calls Thread.sleep(1001) so that the button's repeat-tap guard lets a second click through, clicks, and uses waitFor on peekNextStartedActivity before it takes the intent with nextStarted. The balance test repeats the type, click and wait steps with "TX1", without the sleep. The sleep costs a real second on every run. The polling hides whether the request finished when the click returned, or only after pending work ran.

I'll put the whole submission into one helper on the test class. It sets the serial on tv_remits_serial_number, clicks the confirm button through clickLater, runs settle(), and returns getNextStartedActivity. clickLater is the click helper the sibling MarginActivityTest is moving to, probably in AppTestBase, and probably deals with the debounce window so that no test has to wait it out. I still need to check how it does that before I rely on it in a test that clicks twice. With settle() after the click, the started intent should be there deterministically, so waitFor is not needed. Calling the same helper with an empty serial gives the validation case for free: it returns null, and the toast check stays as it is.

The local text(Activity, int) helper goes, and the TextView import with it. The calls to text(...) stay, so they have to resolve to a shared version, probably in AppTestBase, since PaySucessActivityTest is dropping its own copy and MarginActivityTest starts calling text(...) in place of its inline casts in the same move. I'll check that the shared signature accepts any Activity, including the PaySucessActivity built from the result intent. One trade-off: the helper returns the raw next intent, while nextStarted also checked that it targets PaySucessActivity. Building PaySucessActivity from that intent and asserting "提交成功" still covers the success path. The fail path only checks the status extra, so a wrong target there would go unnoticed.

What the tests must still pin down stays as before. An empty serial shows the toast and starts nothing. A valid serial leads to page "cash" and status "succ", and the server records serial "TX20240501001" on the remits pay row. The success screen's button finishes both activities. The balance case shows "0.50", titled "转账支付尾款", and ends with status "fail". An ordering edge matters here: the empty submit runs first and returns null, so the later getNextStartedActivity cannot pick up a stale intent.